The system message list in this fragment crashes or misbehaves during paging. Scrolling to the bottom before the adapter exists can throw a null pointer. When the server has no more replies, the response's "msg" field is the boolean false instead of a list, and parsing fails. A failed request still bumps the page number, so a page gets skipped. Requests that finish after the fragment is destroyed also touch views that are gone. Paging should stop cleanly at the end, recover from errors, and leave no stray work after the fragment is torn down.

Right now the scroll listener calls isEmey(), increments page and calls loadData() whenever the last item is visible, canLoadData is true and isLoading is false. It never checks that adapter is set, and isEmey() calls adapter.getItemCount() directly. In onSuccess the body goes straight into Gson as MessageSystemBean and its msg is handed to adapter.addData. When the backend signals the end of the data with "msg": false, that mapping probably fails. onError does nothing, so the page already incremented in the scroll handler stays incremented.

I'll guard the scroll trigger with adapter != null and make isEmey() treat a null adapter as empty, so the empty view shows instead of crashing. In onSuccess I'll first read the raw string with JSONObject. If msg is the boolean false, I set canLoadData to false and return. If msg is actually an array, getBoolean throws a JSONException, which I swallow so normal parsing continues. That is cheaper than reshaping the bean or writing a custom deserializer. In onError I decrement page so the next scroll retries the same page. I still need to check that the initial load and any refresh path keep page consistent with this.

I'll also tag the OkGo request with this and cancel that tag in onDestroy, next to the EventBus unregister, so late callbacks don't run against a destroyed fragment. Tests should pin down four things: no further loads after a msg:false response, the page number staying the same after an error, no crash when scrolling with a null adapter, and no callbacks after destroy.